Loading the home screen tiles for a gym opens a Realm database instance every time and never closes it. When no tiles exist for the gym, a second instance is opened for the fallback lookup. These instances pile up for as long as the app runs. The lookup should release whatever it opens and still return the same tile data, including the fallback to the tiles stored under "Null".

Right now getAllHomeTileList calls z.i0() to get a Realm instance and builds a query from it. It matches homeScreenGymId case-insensitively and copies the results into an ArrayList. If that list is empty it calls z.i0() again and queries for "Null". Neither instance is closed, so each call probably holds one or two Realm references that never get released. I want to open one instance per call in a try-with-resources block and use it for both the main query and the fallback. The same pattern is going into the home screen image, promotions and membership card DAOs, so the DAOs stay consistent.

The important detail is what I do before the instance closes. The ArrayList still holds managed RealmHomeTiles objects, and those are probably not readable once the Realm is closed. So the call to RealmHomeTilesController.getHomeTilesMap(list) has to stay inside the try, and the method returns from there. Then the plain map of strings is built while the objects are still live. I still need to check whether getHomeTilesMap keeps any reference to the Realm objects rather than copying their values. The query and fallback logic stay as they are. A test should check that a known gym id returns its tiles and that an unknown id falls back to the "Null" tiles. It should also read the map after the method returns without an invalid-object error, and confirm that repeated calls don't grow the number of open instances.